The sectioned catalogue list can report the wrong number of rows. Its count assumes every item lands in a section, and a rebuild of the sections can leave a stale total behind. The list should always show exactly one header per non-empty section plus the items that section holds. This should stay true after any number of rebuilds, so no phantom or missing rows appear.

Right now getCount returns items.size() plus sections.size() whenever items is non-empty. That is only right if every item ends up in exactly one of the sections built in buildSections. buildSections already keeps a running totalItemCount, adding each non-empty section's item count plus one for its header. But getCount ignores it, and the field is never reset, so it would grow on every rebuild. Items that don't fall into overdue, current or completed probably still inflate the current count, which gives rows with no backing data.

I'll reset totalItemCount to zero at the start of buildSections and have getCount return it, keeping the zero result when items is null or empty. That is better than patching the items.size() formula, because the sections decide what is visible. I still need to check that each section branch, not just overdue, adds its size plus one. A test should rebuild twice with the same data and expect the same count. It should also check that 5 items in 2 sections give 7, and that an item outside every section adds nothing.